The frame update entry points on the screen classes give their single int argument inconsistent and misleading names. In the main game screen it is a bare `i`. In the splash screen and the gameplay scene it is called `delta`, which suggests an elapsed time, but the value is the pressed-keys bitmask: it is stored as the input mask and forwarded to widgets as their key argument. Anyone reading the input handling has to trace each call to learn what the number means. The parameter should be named for what it holds, the same way on every screen, with no change in behaviour.

In `GameScreen.update`, the argument `i` is copied into `inputMask` right away. It is then passed as the first argument to `pauseMenu.update`, `messageDialog.update` and `actionPrompt.update`, and it is tested against bit 2 to scroll up and bit 0x40 to scroll down, at most once per 150 ms pulse. Every use treats it as a key bitmask. The time value that goes beside it is `frameDelta`. In `GameplayScene` the parameter is called `delta` and is forwarded to `session.update` next to `elapsed`. That reads like two time values, which is exactly the misreading I want to remove. `SplashScreen` uses the same misleading `delta`.

I am renaming the parameter to `keys` in all three overrides so the `Screen.update` contract reads the same everywhere. I considered `inputMask`, but that is already a field in `GameScreen`, and reusing the name would shadow it and make `this.inputMask = inputMask` the only thing keeping them apart. `keys` is short and unambiguous next to `frameDelta` and `elapsed`. The base declaration in `Screen` and any other subclasses probably use the old names too and are worth a look, but renaming a parameter does not change any signature, so no caller needs to change.

This is purely a naming change. Every former use of `i` in `GameScreen` has to be replaced, including the two bit tests in the pulse block, or the method will not compile. No behaviour moves. No test needs to pin anything new down. Existing behaviour around scrolling and how widget input is forwarded should stay exactly as it is, and a compile plus a quick check of the pause-menu scroll keys is enough.